The library database repository no longer matches what the rest of the app calls. Callers such as the library issues interactor ask for methods the repository does not have (for example, fetching one issue by publication and issue), so the code fails to build. There is also no simple way to ask whether a given issue of the user's library is already stored on the device, which the checkout flow needs. I want the repository interface and its implementation to offer the names callers use, plus that yes/no check, with every existing query, update and delete behaving exactly as it does now.

Right now the repository methods are upsertLibraryIssue, deleteAllLibraryIssues, getCategories, findLibraryIssue, getVisibleIssues, deleteByEntitlementStatus, deleteLibraryIssuesByIds, getAllLibraryIssues, hasNewsstandInfo, updateSynchronized, updateEntitlementStatus and getArchivedIssues. The callers are written against another set of names. LibraryIssuesInteractor.getIssueItem calls getIssue(issueId, publicationId), and nothing on the interface has that name. So the mismatch is in naming and, for the single-issue lookup, argument order. The storage logic is fine and I don't want to touch it.

I could add the new names as thin wrappers next to the old ones. That would leave two names for every operation on NewsstandsDatabaseRepository, and every implementation and test fake would have to carry both. Renaming in place on the interface and on LibraryDatabaseRepository keeps one name per operation. The compiler then flags every caller and implementer I still have to fix. The method bodies stay as they are. getAllIssues keeps its three-condition filter and cover-date-descending order. getLibraryIssues stays unfiltered. removeIssuesByIds still returns false for an empty list and matches on issue_id alone. getHiddenIssues still selects entitlement_status equal to ARCHIVED. setArchived still takes and writes a `synchronized` flag. archiveIssue still writes whatever entitlementStatus it is given. Those two new names describe the body less exactly than the old ones. That is unclear to me, but I'm following what callers expect and leaving behaviour alone.

The single-issue lookup needs care. The interactor used to pass (issueId, publicationId). The repository method that becomes getLibraryIssueTable takes (publicationId, issueId). Both are Int, so swapped arguments would compile and then quietly find nothing. The interactor has to call getLibraryIssueTable(publicationId, issueId) explicitly. I'll check any other call site the same way.

For the "is it on the device" question, I'll add isIssueDownloaded(publicationId, issueId). It returns true when getLibraryIssueTable finds a row. A stored row is what "in the user's library locally" means here. The comment in CalnovoSdkInteractor about issueExists probably relies on this check, so I'll verify how that caller uses it. getLibraryIssueTable is marked @Throws(SQLException::class), and the new method does not catch, so a database error reaches the caller instead of turning into false. I think that's right, because treating a failed query as "not downloaded" could trigger needless work.

Internal references need updating too. The SQLException fallback inside insertLibraryIssue calls the lookup by its new name. The comment on getNewsstandInfo, which throws NoSuchElementException on an empty table, should point callers to hasStoredNewsstandInfo. Test doubles or mocks implementing NewsstandsDatabaseRepository need the same renames and the new method, and I still need to look for those across the project.

Tests should pin down that isIssueDownloaded is true after insertLibraryIssue for that exact pair and false for a different issue or a swapped pair. They should also check that getIssueItem returns the issue stored under the given publication and issue ids, not a swapped lookup. A few regression checks on the renamed methods would confirm nothing moved: getAllIssues still excludes revoked entries, removeIssuesByIds with an empty list returns false, and clearLibraryIssues empties the table.